On the native OTP screen, an OTP can be filled into the field, but tapping verify does nothing: the OTP never reaches the bank's own page, so a card payment cannot complete from this screen. Verify should submit the entered OTP to the bank's page, with that page kept out of sight.

Today NativeOTPActivity builds its views in code. The otp LiveData fills otpEditText, but verifyButton has no click listener, and nothing on the screen holds the bank's page. I plan to add a WebView inside the layout, set to GONE, and load the "bank_page_url" extra into it when that extra is present. It gets wrapped in a PaymentWebViewHelper exposed as webViewHelper, and clicking verify runs javascript:submitOtp with whatever text the edit field holds. The helper holds the WebView weakly, so a page that has gone away simply drops the script. The helper also posts onto the WebView's thread, which means the load only happens after the main looper runs.

For the test, the existing dispatch observer case already sets otp to "4321" and checks the field. I extend it: perform a click on verifyButton, idle the main looper, then read the shadow WebView's lastLoadedUrl and expect "javascript:submitOtp('4321')". This pins down both the wiring and the exact script format.